In the table editor, "Insert Rows Below" and pressing Tab or Enter at the end of the last row add a column to the right instead of a new row. "Insert Rows Above" re-applies the last table edit instead. Each should insert a row in the expected position.

Right now `insertColumnAfter` calls `insertColumnRight(e, true)`. That adds a column, yet the Insert Rows Below action and the Tab/Enter-at-last-row handling reach this method. `insertColumnAfterIndex` clamps `selectedColumn` against `columns[selectedRow].getCellCount() - 1` and then also inserts a column. `apply` calls `applyTable()`, which writes the cells' properties and borders again, but it is what runs for Insert Rows Above.

I'm keeping these entry points because they are probably bound by name from the actions and key handling. Only their bodies change. `insertColumnAfter` delegates to `insertRowBelow`. `insertColumnAfterIndex` delegates to `insertRowBelowAt` with the argument treated as a document offset, so the column clamp goes away. `apply` delegates to `insertRowAbove`. I still need to check that those row helpers behave as expected. I also need to check that every caller of `insertColumnAfterIndex` passes an offset, not a column index. After this, nothing routes to `applyTable` through `apply`, so it may need another path if the repeat action is still wanted.

Tests should cover three things:
- With a cell selected, `insertColumnAfter` adds exactly one row directly below and leaves the column count unchanged.
- `apply` adds one row directly above.
- The offset variant inserts below the row that contains the offset, including when that is the last row.